The Goals fragment still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ListView)` and `(TextInputLayout)`. This happens both in `onCreateView` and in the dialog helpers for adding a reminder, viewing one, listing all reminders and showing an achievement. The casts are redundant, so the IDE and lint flag them. They also make the file inconsistent with parts of the project that already assign lookups directly.

I want these lookups written without the casts, matching the rest of the codebase. Screens, dialogs and reminder behaviour should stay exactly as they are.

Right now every view lookup in Goals is written in the old style: `rootView.findViewById(...)` or `someDialog.findViewById(...)` is wrapped in an explicit cast to the declared type. That covers the `layout` LinearLayout, `listText` and `tv1` TextViews, the `calendarView`, the two reminder buttons and the `listView` in `onCreateView`. It also covers the locals and fields set inside the add-reminder, reminder, all-reminders and achievement dialogs. The surrounding logic doesn't depend on the casts at all; they only satisfy the compiler.

The need comes from `findViewById` on `View` and `Dialog` probably being declared generically in the SDK the project builds against, as `<T extends View> T`. With that signature the target type is inferred from the assignment, and the hand-written cast is flagged as redundant. Elsewhere in the project some lookups are already written cast-free, such as `changePasswordButton` in Edit and `editUser`/`editPassword` in Login. The codebase is mixed, and Goals is one of the noisier spots.

I'll drop the casts and keep everything else identical: the declared field types, the local variable types, the ids and the order of lookups. The alternative of moving to view binding would also remove the casts. But it changes how layouts are accessed throughout the fragment and the dialogs, and it is far more than this cleanup needs. Keeping the explicit casts and just suppressing the warning would leave the inconsistency in place. The same sweep belongs in the sibling classes: QuestionMain's correct, wrong and achievement dialogs, Lesson, Login and CustomListAdapter's ViewHolder. It also fits shortening the fully qualified `Main` references in Edit. Other files probably need the same treatment and still need a look.

One edge case is type inference. Every lookup I'm touching is the right-hand side of an assignment to a variable or field with a concrete type, so T is inferred cleanly. That is true of the TextInputLayout fields `nameText`, `descText`, `dateText` and `timeText`, and of the ImageView in the achievement dialog. A lookup that is chained, like `findViewById(...).setOnClickListener`, would infer as View and might need the cast kept. None of the ones here are written that way.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line as before. A missing id would still yield null and fail at the first use, such as `titleText.setText`. The other thing to confirm is that the build really compiles against an SDK where `Dialog.findViewById` is generic. If it doesn't, the dialog lookups won't compile without the casts.

There's no new logic to unit test, so the check is mostly that the project builds and the redundant-cast warnings are gone. Beyond that, a quick manual or instrumented pass should cover several things: opening the Goals tab, selecting a date on the calendar so the list populates, and adding a reminder through both pickers. It should also show a reminder and remove it, open the all-reminders dialog, and trigger an achievement dialog. All of these should behave exactly as they do now.